The update receivers, including the one in KeyValueSupportFragment, accept their update broadcasts from any sender on the device. They should react only to broadcasts from senders holding this app's own update permission, so that no other app can trigger refreshes.

KeyValueSupportFragment registers mUpdateListener on the activity with an IntentFilter built from f, using the two-argument registerReceiver, so no sender permission is required. SyncableFragment, FootBallActivityBase and FreeKickApplication register the same way. I want every one of these receivers to require the same permission, so I am adding a single helper to UpdateConstants that derives the name from the context's package name. A fixed string would collide across app variants with different package names. Each call moves to the four-argument registerReceiver with that permission and a null scheduler, which keeps delivery on the main thread as before. Outside FreeKickApplication, the register calls stay paired with unregister calls in onPause.

The permission still has to be declared in the manifest with signature protection, and the app must request it. The manifest name has to match the package-derived string exactly, probably through the application id placeholder. Otherwise the app's own broadcasts will stop reaching these receivers. The code that sends these broadcasts needs a look. A test should check that a broadcast from the app still refreshes the value shown for getKey(), and that one from a sender without the permission does not.